Coroutine launches in this fragment action (and in many similar click handlers and callbacks across the app) go through an opaque helper, `g0.E(scope, null, null, block, 3)`. Its meaning rests on nulls plus a trailing magic number, so readers cannot tell the context or start mode used. Each launch should read plainly as a standard kotlinx.coroutines launch, with context and start mode spelled out, and the same fire-and-forget behavior.

In `FragmentAction`, case 5 starts `ViewModelActionCoroutine` on the shared `AddBeneficiaryViewModel`'s `coroutineScope`. The default branch first tracks "Confirmed_Bank_Account_Beneficiary_UPI" through `JarUpiAnalytics.trackEvent` and then starts `SubmitBeneficiaryCoroutine`. Both starts go through `g0.E` with two nulls and a trailing 3. A comment in one of the related files explains that the 3 marks the two nulls as defaults, so the scope's own context and the default start mode apply. I will replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults stand for, so behavior does not change. Once both calls are gone the `g0` import has no users and can go. I am using fully qualified names so I do not need new imports.

The same rewrite applies at every `g0.E` call site: the support FAQ selection, pager scroll actions, bank search reset and the rest. Call sites that are missed would keep the opaque form. The analytics call must still run before the submit launch, because the comment says the event is recorded even if submission fails. A test should check that confirming records the event once and starts the submit coroutine in the view model scope without blocking the caller. It should also check that case 5 still launches its coroutine.